The tag-seeking helpers in XmlTagUtil compare the parser's event type against bare integers such as 1, 2, 3 and 4. A comment has to explain what each number means. That makes the loops hard to read and easy to get wrong, and a reader can't check them against the XmlPullParser API at a glance. The comparisons should read in terms of the parser's own named event types. The behaviour must stay exactly as it is today.

Right now seekTag, the mode-taking seek helper, the end-tag seeker and the text reader all work on the raw int from reader.getEventType() or reader.next(). Each of the three seekers loops while the type isn't 1 and checks 2 for a start tag or 3 for an end tag, and the text reader checks 4 for text. seekTag also steps forward when the type is 4 (text) or 0 (start of input). The only thing that explains these numbers is one comment above seekTag, which lists 0 through 4. Nothing near the other methods explains them at all.

XmlPullParser already defines START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. Those match the mapping in the comment, so I'll use them everywhere and delete the comment, since it no longer adds anything. A private enum or local constants in this class would only duplicate the parser's own API and could drift from it. I'm leaving the logic alone. That includes the non-short-circuit & in the two start-tag checks, where the && form in the end-tag check might look more natural. Changing it isn't part of this cleanup, and it would make the review harder.

The main risk is mapping a number to the wrong name. I'll check each one against the interface: 0 START_DOCUMENT, 1 END_DOCUMENT, 2 START_TAG, 3 END_TAG, 4 TEXT. Existing tests should pass unchanged. A small test worth keeping would seek a start tag past leading text, seek an end tag, read element text, and confirm that seeking a missing tag returns false when the parser reaches end of document.